The logger misbehaves when the debug mode is switched at run time. Turning debug mode off, or going back to console-only output, leaves the day's log file open, so the file handle lingers and buffered lines may never reach disk. Switching between console and a log directory on the same day should start writing cleanly to that day's file in the new directory. Timestamps and log file names are also built from shared date formatters that are not thread-safe, so concurrent logging can garble them. Logging from several threads while toggling modes should stay correct.

Right now every log line gets its timestamp from `sdfTime_ALL.format(new Date())`, and `todayLogName()` uses the shared `sdfDate` the same way. Both are static `SimpleDateFormat` instances. `SimpleDateFormat` keeps internal state while formatting, so two threads logging at once can produce corrupt times or a wrong file name. That also decides which file gets opened. The three mode switches, `enableDebugModel()`, `enableDebugModel(String)` and `disableDebugModel()`, only flip flags. The path variant sets `LogName = null` so the next line reopens the file, but none of them touches `FileOut`. The no-argument variant and `disableDebugModel()` do not even reset `LogName`.

The cause is plain. Nothing ever flushes and closes the open writer when output leaves the file, and nothing stops a switch from racing with a thread that is writing. Switching to console, or turning debugging off, can leave the writer open with unflushed output. Switching to a new directory probably drops the old writer without closing it. I will put the reset in one private helper, `closeLogFile()`. It nulls `LogName`, then flushes, closes and nulls `FileOut`. All three switches call it, so the next file write always reopens the current day's file under whatever path is then in effect.

The switches become `static synchronized`, which locks on the class. That only helps if the code that opens and writes `FileOut` in `OutLog` holds the same class lock. I still need to check that, and if it does not, bring it under that lock. Otherwise a close could land in the middle of a write.

For the formatters, I considered a fresh `SimpleDateFormat` per call or a `ThreadLocal`. The least disruptive option is to keep the two shared instances and synchronize on each one while formatting. A new `now()` helper wraps `sdfTime_ALL`, and `todayLogName()` does the same for `sdfDate`. The `printException` and `println` overloads then call `now()` instead of formatting inline. Locking per formatter stays separate from the class lock, so building a timestamp never waits on a mode switch.

Edge cases: `closeLogFile()` has to be harmless when nothing is open, so it checks `FileOut` for null first, and it can be called repeatedly. Disabling while a file is open must flush, so no lines are lost. The scenario to pin in a test is a same-day switch. Enable console-only mode, log an important line, then enable a temporary directory and connect. The day's `yyyy-MM-dd.txt` file should appear in that directory and keep receiving output until logging is turned off. The console-only line should not be what lands there. The existing Bluetooth protocol test can grow to cover this by calling `LogTool.println` directly before the switch.